On the remote key menu, pressing key 425 only highlights the current item and does not switch the audio stream before the deferred playback action runs 1500 ms later. Going back a chapter redraws the screen instead of closing it. Both should behave like the other playback menus.

Right now `handleKey` reacts to key code 425 when the menu isn't busy. It calls `super.highlightItem(getCurrentIndex())`, enqueues a `DeferredPlaybackAction` on the `BaseScreen` with a 1500L delay, and then sets busy so repeats are blocked. Highlighting is purely visual, so the item's audio stream is never applied before the deferred action fires. I'll call `super.setAudioStream(getCurrentIndex())` in its place and leave the delay and busy handling as they are. I'll also update the comment to say the key jumps to the item rather than highlights it.

In `onChapterPrev` the code calls `getScreen().updateDisplay()` after the superclass handling. The playback key handler closes the current screen on chapter-back, so I'll call `closeCurrentScreen()` here too. One difference: I keep the call after `super.onChapterPrev()`, while that handler closes the screen first. A test should check that key 425 sets the audio stream for the current index and enqueues exactly one deferred action while not busy. It should also check that chapter-prev closes the screen.